When the shop-group requests come back with a non-2xx status, MyShopGroupHelper still reports them as successfully loaded, often with a null body. Callers then treat failed requests as real data. HTTP error responses should be reported as "not available" for the matching request type, so callers can handle them properly.

In MyShopGroupHelper, both Retrofit callbacks pass the result straight to `callBack.onDataLoaded` inside `onResponse`. One wraps it in a `StringDataBean` with type 0 and the other with type 1. A comment even notes that non-2xx responses count as loaded and the body may be null. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reaches callers as loaded data. They probably end up handling a null string.

I'll check `response.isSuccessful()` in each `onResponse`. On success it calls `onDataLoaded` as it does now. Otherwise it calls `onDataNotAvailable` with the same type code, 0 or 1, so callers can tell which request failed. This matches how the helper already signals not-available for each type, so I'm not inventing a new error path. The `callBack != null` guard stays as it is, and I'll update the comment to match. Tests should cover both types: a 2xx response still delivers the body with the right type, and a 500 triggers `onDataNotAvailable` with that type and never `onDataLoaded`.